The gas station synchronizer calls the fuel type, feature type, charging and gas station repositories and services directly. That makes it hard to unit test the sync logic without building or mocking every one of them. Each data source should be swappable so tests can stub the responses.

Right now the sync block starts three or four concurrent `async` loads. It calls `fuelTypeRepository.getFuelTypes()`, `featureTypeRepository.getFeatureTypes()` and `gasStationService.getGasStations(densityDpi)` directly. It calls `chargingRepository.getConnectorTypes()` only when `RemoteConfig.electroEnabled` is on. The coupling sits in those call sites. I plan to have the class take each loader as a suspending callable and invoke that callable inside the `async` block. The alternative is to keep the repositories and mock them. That ties tests to four separate interfaces, when the synchronizer only needs "give me this dictionary".

I'll name the callables after the existing locals. Inside each initializer, the local isn't in scope yet, so the call should resolve to the class-level callable. Still, it reads ambiguously and I need to confirm it compiles as intended. The gas station loader no longer receives `densityDpi` here. That value has to be bound where the callable is built, so the constructor and the DI wiring both change. A test should check that the connector loader is never invoked when the electro flag is off. It should also check that all results still reach the merge step.